On the notification search screen, results show only the first page. Scrolling to the bottom of the list never fetches more matches, so anything past the first page cannot be reached. Users need to scroll down and see the remaining results.

Today the activity wires a back button that calls finish() and an editor action listener on ivSearch. The SmartRefreshLayout held in ivRefresh has no load-more listener, so nothing runs when the user pulls up at the end of the list. The paging fetch probably already exists: networkLoadNotificationWtList takes two boolean flags, and there is a pageNum field. My plan is to register an OnLoadMoreListener that increments pageNum and calls networkLoadNotificationWtList(false, false). I read those flags as meaning "not a fresh search" and "append rather than replace", but I still need to check that against the method body.

As I understand SmartRefreshLayout, setting a load-more listener also turns load-more on. Before anything is searched that would show an empty footer, and pulling it would ask for page two of nothing. So I disable load-more straight after setting the listener. Something then has to turn it back on once a first page comes back with rows. The search action should also reset pageNum. Both of those live in the network callback and the search path, and I still need to confirm that they enable load-more and finish the load-more state in all cases, including error responses and the last page. A test should check three things: load-more is off before any search, it turns on after a page with rows, and a pull-up requests the next page and appends its rows.